The Server Info tab of System Admin > Server Monitor shows the back end's state and local time but not its mode (for example normal or debug). Admins want to see the server's current mode there, retrieve it on demand and apply a new one. The box belongs in the state column, between state and local time.

Today BeStatsPanel lays out two 340x300 columns in a FlowLayout. stateColumnPanel holds statePanel, which is 120 high and fits three rows, and then localTimePanel at 65. That fills 185 of the column's 300, so there is room for one more 65-high box. The server's mode already has a home in the back end's monitor, so the natural place for it is a modePanel in stateColumnPanel, added after statePanel and before localTimePanel. Because the column is a FlowLayout, insertion order sets the visual order. I also update the layout comments to say the column now holds state, mode and local time, 250 of its 300.

The main risk is overflow. If the boxes summed to more than 300, FlowLayout would wrap localTimePanel out of sight. The test should check three things. First, the mode combo and its Apply and Retrieve buttons are showing. Second, localTimePanel's bottom edge is within stateColumnPanel's height. Third, after selecting debug, Retrieve puts the combo back to normal, since a server without conf/uts/mode.conf runs in normal mode.